The inbox screen misbehaves as soon as its message list changes size. After a user opens a message and comes back, or deletes a message in delete mode, the list can show the wrong entries, keep stale rows, or fail while updating. This goes unnoticed because the inbox is only ever exercised with a single message. The list should always match the inbox: an opened message should be gone on return, a deleted one should disappear at once, and the others should stay in order. This flow needs coverage with more than one message.

MessageDiffCallback is what the inbox adapter uses to work out row changes between the previous and the refreshed list of RichContent. Right now it deliberately crosses the lists over: getOldListSize returns newList.size(), getNewListSize returns oldList.size(), and areItemsTheSame and areContentsTheSame index newList with the old position and oldList with the new one. A comment even states the swap as intended. With a one-message inbox this is harmless, because both lists have the same size and the same single item. When the list shrinks or grows, DiffUtil gets sizes and positions that belong to the other list. That gives wrong insert and remove notifications, possibly an out-of-range get, and rows that no longer match their data.

The fix is to make the callback literal. Old size comes from oldList, new size from newList, and each position indexes its own list. The misleading comment goes. I could instead drop DiffUtil and call notifyDataSetChanged on every reload. That would hide the bug but lose the animations and the reason the callback exists. The swapped form looks like a workaround for the lists being passed in the wrong order somewhere. I still need to check that whoever builds MessageDiffCallback passes old first and new second. If that caller had been reversed to match the swap, fixing only the callback would just move the bug.

The areContentsTheSame body keeps its try/catch, where any exception while comparing counts as a difference. Only which list each index reads from changes, so newJ really is the new item and oldJ the old one.

The tests must use more than one message, or the swap can't show. The stub server's inbox fixture probably needs three messages. The existing test then waits for an item count of 3 instead of 1 and still expects "Welcome" among the texts. The new test opens the first item, "Your bill is ready", through inbox_item_container. It drives MessageDisplayActivity from the started intent and checks its title, then brings the inbox back with restart and resume. After that the list must have 2 items, beginning with "Travelling this summer?". It then switches to delete mode with action_switch_delete_mode and taps inbox_item_delete on the first row. The list must then start with "Welcome" with one child view, and InboxManager.getMessage("roaming-tip") must return null. So the deletion has to reach the manager, not just the view.

Timing is the hard part. Polling on the item count is unreliable here, because a stale count can briefly equal the expected one while a reload is still running. So I add awaitSyncs. It takes the activity's injected InboxManager, queues loadMessages with a callback that counts down a CountDownLatch on both success and failure, and waits on the latch. This relies on the SDK running syncs one after another. When my load completes, the screen's earlier syncs and their reloads are done too. That needs injected from CoreTestSupport, and OperationCallback, OperationResult and RichContent imports.

After each row click I call ShadowLooper.idleMainLooper so posted adapter updates run. I re-measure and re-layout the RecyclerView before reading texts, since Robolectric won't lay it out on its own. The assertions pin the exact order and count after each change, which the swapped callback could not pass once sizes differ.